On the home screen, pressing back brings up an exit dialog, but its Rate button does not behave reliably. Rate should open the app's Play Store page, close the dialog and keep the app open. Exit should close the app. Users who choose to rate should not lose the app.

Back on ActivityHome goes through onBackPressed to an exit dialog with two buttons, btn_rate and btn_exit. I still need to read the Rate handler closely. My guess is that it either finishes the activity after it starts the store intent, or it leaves the dialog on screen behind the store. In both cases the user who taps Rate comes back to a broken home screen. The fix I want is for Rate to start a view intent for the store details URL built from getPackageName(), then dismiss the dialog and do nothing else. Exit stays the only path that finishes the activity. For the test to reach the dialog, it probably has to be held in a field the test can read.

A Robolectric test should pin this down end to end. Pressing back shows the dialog. Tapping Rate starts an activity whose data string is the exact store URL. After that the dialog is no longer showing and the activity is not finishing. The test should then press back a second time and tap Exit, and the activity should finish. That second step checks that Exit still finishes the activity after Rate dismissed the dialog.